Several UI tests repeat the same setup. Two Bluetooth workspace tests each write a saved "Stage" workspace of master ZL-SPWY-0000200 into preferences before opening the workspace tab. Two locale tests each keep their own private helper that reads the value an input dialog offers. Move both into the shared test helper class, so every test uses one copy and a later fix is made once.

Right now OpenBtWorkspaceBeforeMasterTest and BtWorkspaceRetryTest each write the same "workspaces" string into default SharedPreferences (the IMVT-prefixed JSON of a type-0 "Stage" workspace with mainDeviceName ZL-SPWY-0000200 and no sub-devices or groups), commit it, build a WorkspaceManager so it is read as the app reads it at start, and then call Ui.workspaceTab(). IntensityBlackoutTest and RgbwTest each hold a private offered() that casts dialog_text_input_layout in Ui.latestDialog() to TextInputLayout and returns its EditText text. I move both into Ui as public static helpers next to their neighbours: the dialog reader sits beside the other latest-dialog helpers, and the workspace setup sits beside workspaceTab, which it calls last.

The order inside the workspace helper has to stay exact. The preferences are committed, not applied, before the WorkspaceManager is built, and the tab opens only after that, so the manager reads the saved entry. The callers still run Ui.phoneAfterFirstRun() first. In the callers I drop the imports that are no longer used (PreferenceManager, WorkspaceManager, RuntimeEnvironment). This is a refactor only, so the existing tests should pass with the same behaviour and need no new assertions.